The detail screens (scenic spots, hotels, food, lines, regions) have no way today to fetch a single record from the server, together with whether the signed-in user has collected or liked it. They also cannot pull the related lists they show, collect or like a target and undo it, or post a rated comment. The app's API interface has to cover these server endpoints so the detail screens can show real data and let users act on it, instead of being left without a backend.

The API interface currently offers typed list endpoints under api/list/{kind}, a few other lookups, and checkToken against api/user/check. None of these returns one record by id, and nothing writes to the server: no toggle, no save. The detail screens need all of that. The shared helper that drives them calls a record fetch, a list fetch, and the collect/like and comment actions, and the two fetches deserialize into one loose DetailBean whose fields are filled differently per kind.

I add getDetail on api/detail/{kind}, taking the id and the token as query parameters so the server can report collected and liked for the user. I also add a second method on the same api/list/{kind} path. The existing list methods are bound to specific element types, and the detail screens want DetailBean with arbitrary filters, so this one takes a @QueryMap. The helper builds that map from field/value pairs. Its note that an empty value does not filter is a server behaviour I should check rather than assume. toggle posts to api/toggle/{mark} with token, targetType and targetId as query parameters. It sends no body, so it needs no form encoding. saveComment carries free text and a score, so I make it @FormUrlEncoded with @Field parameters, which keeps the content out of the URL. The new imports are DetailBean, Map, Field, FormUrlEncoded, POST and QueryMap.

Token can be null for a signed-out user, and Retrofit then drops that query parameter. That suits getDetail. toggle and saveComment are probably guarded by the login check in the helper. A test should pin down the request each method builds: the path substitution, the query map being passed through as given, the POST methods, and the form fields of saveComment. It should also check that a list response parses through getDatas.